The account tests have no coverage for the game notice page. Calling the login center's notice entry point should open the announcement screen, and that screen should load the notice URL from the server settings. Its close button should dismiss it. Without a test, a regression in the notice flow would go unnoticed.

The account test class already drives screens by catching the next started intent, starting the activity from it, and clicking views by resource name, as the user-agreement close test does. I want the same kind of check for the notice flow. When `XYLoginCenter.instance().getNotice(game, true)` is called, I expect it to start `XYAnnouncementActivity`. The webview `web_noticeActivity` on that screen should load whatever the stub server's settings return for `newnoticeUrl`. Clicking `xyyou_iv_close` should finish the activity. The test needs an import for `XYAnnouncementActivity`. It reuses the existing `nextStarted`, `start`, `view`, `loadedUrl` and `click` helpers.

The test should pin down three things. The started component is the announcement activity, not just any intent. The loaded URL equals the settings value rather than a hard-coded string, so a stub change doesn't silently break it. The close button finishes the page. I still need to check whether `getNotice` with `true` starts the page right away or first waits on the stub server. If it waits, `nextStarted` may need to poll before the intent appears.